Several screens configure their RecyclerView layout managers and adapters through short, unclear method names such as k, b, c, j and a. These do not match the RecyclerView API the project builds against, so the code probably fails to compile and is hard to read. These screens need to use the real, descriptive RecyclerView methods so they build and behave as intended.

For the optional and compulsory subject lists, each anonymous LinearLayoutManager overrides a method named b() marked @Override and returning true. The code then sets the orientation through k(RecyclerView.VERTICAL). The intent is probably to keep vertical scrolling enabled and to lay the items out vertically. Against the standard LinearLayoutManager, b() probably overrides nothing, so the annotation should break the build, and k() does not say what it sets. I will rename the overrides to canScrollVertically() and the calls to setOrientation(), keeping the same return value and constant. I am not adding new wrapper helpers.

The same renaming has to happen across the other screens. There, c() becomes notifyDataSetChanged(), j() becomes scrollToPosition(), and the touch listener becomes addOnItemTouchListener with a SimpleOnItemTouchListener overriding onInterceptTouchEvent. The compulsory block calls k on layoutManager, not linearLayoutManager, and that needs a separate look. A check should confirm the project compiles, both lists scroll vertically, and they stay vertical.